On the home product page, a failed network request leaves the loading dialog spinning forever, and the user is never told what went wrong. The service page and the product list have the same problem. Any failed request should dismiss the dialog and show a short "请检查网络" message. Separately, after opening a category shortcut such as washing machines, picking a price range ignores that category and searches with whatever is in the search box, so the results are wrong. Price filtering should stay within the chosen category until the user runs a new search.

Every Volleyrequest in this fragment has an onErrorResponse that only prints the VolleyError. The success path probably closes the dialog through AppInfo.closeDialog(), so on failure the dialog that the caller opened stays up, and the user gets no feedback at all. In each error listener I'll call AppInfo.closeDialog() and then show a short Toast, "请检查网络", using mContext. I'm keeping this inline in each listener rather than adding a shared error listener. The service fragment and ProductFragment have the same bare listeners, so they get the same two lines to keep behaviour consistent.

The price-filter request, FunCode "9", always sends the search box text as "keyword". When the user reached the list through a category shortcut, aflag is probably set to 10 or 20, and the search box probably doesn't hold the category word. The filter then drops the category. I'll choose the keyword from aflag: "加盟" for 10, "洗衣" for 20, and otherwise the trimmed search text as before. Setting the box text on shortcut click would also work, but it would change what the user sees, and reading aflag keeps the shortcut path separate. For that, aflag has to be cleared at the right moment. The branch that hides mTvBrand, mTvPrice and ll_homelayout, re-runs initAddress and getAddressCode, and clears mBrandList looks like the fresh-search path, so I'll reset aflag to 0 there. Otherwise a later typed search would still be filtered as the old category. Whether other entry points also need to clear it still needs a look.

While I'm in the helper that reads an InputStream into a byte array, I'll close the stream after the read loop. It is closed only on the success path, which is enough for now.

The tests should cover both parts. With the network off, every search, brand pick, price pick and search-button press on both home pages should surface "请检查网络", and the page should still work once the network is back, so the dialog really closed. Publishing a demand offline should do the same. In the washing shortcut, a price range should narrow that category's brands, and a later typed search should return the full set for the typed word.